The preferences wrapper class in the data.sharedprefrence package is called SettingsPreferences, but it holds far more than settings: prayer alarm settings, the main menu order, recent hadith searches, scroll positions, download ids and widget themes. The name misleads anyone reading call sites. It should be renamed project-wide to AppSharedPreferences, and every user, including the videos-and-articles widget configuration, should keep working exactly as before.

In the widget configuration activity, SettingsPreferences appears in four places: the import, the public `preferences` field, and two constructions with `(context, 0)`. One construction sits in the config flow after `providerName` is read from the widget info. The other is a local in the theme-building method, and it deliberately shadows the field so the widget is styled from a fresh read of the stored theme. Nothing about the behaviour needs to change, only the type name. So I keep the same constructor arguments and the same shadowing local rather than folding it into the field. Folding it in would change when the theme is read.

The rename is purely mechanical, but it touches many callers in Java and Kotlin. These include BeepChannelCreator, SaveScrollPositionListener, ElvoLioHolder, HomeActivity, RadioFragment, SearchResultViewHolder, SearchControlClickListener and TaskRunnable, where the type shows up in imports, field types, local declarations and casts such as `tertiary as AppSharedPreferences`. Any missed cast would compile in Kotlin only if the old name still existed, so the class file itself has to be renamed and the old name removed. The compiler then flags every leftover use. Fields on other activities, such as `settingsStore`, `prefsRepository` and `prefs`, need their declared types updated too. I should check those. The check that matters is a clean build. Beyond that, a smoke test should confirm the widget configuration still applies the stored theme and that preference keys such as `hadith_recent_search` are untouched.